The suspended-call state classes in app.tasks, JsonLoadContinuation among them, are built on home-grown continuation types instead of the real Kotlin coroutine machinery. They should run on the standard Kotlin coroutine runtime, so that the jobs launched from the UI resume them correctly.

JsonLoadContinuation currently imports app.continuation.Continuation and extends app.coroutinebase.BaseContinuation. Its invokeSuspend stores the result, sets the sign bit of label to mark re-entry, and declares that it throws JSONException. The same pattern shows up in SaveContinuation, which declares ApiException. Launching in LaunchCoroutineAction is moving to kotlinx.coroutines.BuildersKt.launch on a real CoroutineScope, so these state holders need to be genuine kotlin.coroutines.jvm.internal.ContinuationImpl subclasses for the runtime to resume them.

I'll switch the imports to kotlin.coroutines.Continuation and ContinuationImpl, change the superclass, and drop the throws JSONException clause. The Kotlin method being overridden probably declares no checked exception, so a Java override shouldn't add one. The label bit-twiddling and the result field stay as they are. I still need to check the constructor's super call against ContinuationImpl's constructor signature, and make sure nothing else references the old base types. A test should suspend and resume openLink and confirm that the resumed value reaches the step recorded in label.